The print preview observer is out of step with the activity and view model it drives. The activity and its utilities have been reorganised, so the observer no longer lines up with their names. Page snapping in SLIDE mode should also depend on whether the device is a tablet, not on a separate "snapping disabled" setting. Switching scaling modes should keep working on phones and tablets.

Right now the observer turns on page snapping when the new value is SLIDE and CommonUtils.isPageSnapDisabled() is false. It registers activity.snapPagerScrollListener, after removing it first so that repeated SLIDE updates do not add it twice, and it attaches pagerSnapHelper. In any other case it removes the listener and detaches the helper with null. It then compares it.currentScaling with MATRIX to decide whether to rebind the binding's listener, and commits the mode through it.applyScaling(value!!). The activity's CommonUtils import now points at app.util2, and the snapping rule I need is "SLIDE and not a tablet". So the condition becomes !CommonUtils.isTablet(). The scroll listener references move to activity.snapListener in both branches. The view model now holds the mode as a plain scaling property, so I read it.scaling and assign it.scaling = value!!.

Order still matters. The MATRIX-to-SLIDE check must read scaling before the assignment, or it would always see the new value and the rebind would never fire. The remove-then-add pattern stays so duplicate registration cannot happen. The nearby comments still mention applyScaling, currentScaling and "snapping is not disabled", so they need updating to match. Tests should check three things: SLIDE attaches the helper only on non-tablets, a SLIDE to SLIDE repeat leaves exactly one listener, and MATRIX to SLIDE triggers the rebind.